When the first native call to send business data fails with an UnsatisfiedLinkError, the fallback retries the same native call with nothing fixed in between. If that retry also fails, the error escapes and crashes the app. Sending should instead try to recover the native library first, and fail gracefully with only a log entry if it still can't be reached.

Right now the sendBizData path calls nativeSendBizData inside a try. On UnsatisfiedLinkError it logs and immediately calls nativeSendBizData again with a fallback argument set: the value 2, the flag true, and an empty string. That second call is not guarded. The first failure probably means the wnscloudsdk library is missing or not loaded. In that case the retry fails the same way and the UnsatisfiedLinkError goes up to the caller.

Before the retry, I'll try LibLoader.load("wnscloudsdk"), so the retry has a real chance of working. I'll wrap the load in its own catch that just logs, because a failed load shouldn't skip the retry. One caveat: catching Exception won't catch a load failure that LibLoader reports as an Error, so I need to check how LibLoader reports failures. I'll also wrap the retry in a catch for UnsatisfiedLinkError and log "call second native error". That way a double failure drops the send, and the callback is probably never invoked, instead of crashing. A test should cover three cases: the library missing on both calls, no throw escapes; the library loaded by the reload, the second call reaches native; and the normal path, unchanged.